Our screens talk to the title bar through single-letter calls (E, w, y), and each activity shows its "no network", empty and retry states with its own differently named helper. That makes the code hard to read and easy to misuse. We want every screen, this platform-account screen included, to use one clearly named, shared way to set the title, swap or clear the right icon, and show error and empty states, with no visible change in behaviour.

This activity sets its title with mTitleBar.E(platformName + "平台账号"). It toggles the right icon with w(R.drawable.icon_tjhei) when sorting ends and y(null) when sorting starts. When NetworkUtils.K() is false it calls showNoNetwork(). The other account, asset and batch screens do the same jobs through their own names: showAccountRetry, showNetworkError, showEmptyHint and showAccountEmpty. Nothing says E means "title" or that w and y both deal with the right icon, so each screen reads differently. I am moving all of them to setTitle, setRightIcon and the shared showError/showEmpty, rather than adding more per-screen wrappers that keep the split alive.

Here that means the title call, both right-icon calls and the offline branch. setRightIcon has to accept both a drawable resource id and null, so I still need to check that both overloads exist and that passing null really hides the icon the way y(null) did. I also need to confirm that showError gives the same offline layout as showNoNetwork. Other screens change alongside this one, including the rename of ActivityCallback to OnActivityCallback. A test should check that the title shows the platform name plus 平台账号, that the icon is cleared on entering sort mode and comes back on leaving it, and that the error state appears when there is no network.